The popup menu for a widget builds its "edit" and "remove from" labels with raw numeric resource IDs instead of named string references. Those numbers silently point at the wrong string, or at nothing, once resources are regenerated. The labels should resolve through proper named references so the menu text stays correct.

In PopupMenuAdapter, the widget branch sets the edit title with context.getString(2131886430). The remove entry concatenates context.getString(2131886435) with the quoted app name. Every other branch already uses R.string references, such as item_grouplabel, newItemLabel and delete. These two literals are resolved only against the build that produced them. Any resource change can shift the generated IDs, and the widget menu would then show an unrelated string or crash with a missing-resource error.

I'll use named entries, R.string.popup_edit_widget and R.string.popup_remove_from, and leave the surrounding logic and the app_name suffix untouched. The string resources need to exist, or be confirmed to exist, in the values files and any translations. The same cleanup is happening in the settings class, which points to a project-wide sweep for hard-coded IDs. A test should open the popup on a widget item and assert the edit and remove titles match the expected localized text.